When a user edits a description that already contains previously uploaded images, saving fails or duplicates work. The upload routine treats every path as a local file, including existing remote addresses. Already-uploaded images should be kept as they are, so that editing content with old images works.

Today `upload` copies the paths, then on a worker thread calls `putFile` for every entry, collecting the returned addresses. If any `putFile` throws `ClientException` or `ServiceException`, the user is told and the listener never fires. An edited description probably mixes newly picked local files with images uploaded earlier, and those earlier ones arrive as addresses, not files. Passing an address to `putFile` makes no sense and probably throws, which aborts the whole batch.

The simplest fix is inside the loop. If a path starts with "http", I add it to the results unchanged. Otherwise I upload it as before. This keeps the output list in the same order as the input, which callers probably rely on to rebuild the description. Filtering the addresses out at the call site instead would lose that ordering, and every caller would have to do it.

The prefix check also matches "https". A local path never begins with "http", so nothing local gets skipped. I update the doc comment to match.

A test should pin down two things. First, with mixed input, the local files are uploaded and the addresses pass through unchanged, all in their original positions. Second, a list made up only of addresses reaches the listener without any upload. Callers that now pre-filter addresses still need a look.